A lazy service-container request made with getServiceContainerByLazy after the dispatcher has finished onLoad is never answered. The await sits in the pending map and nothing ever resolves or fails it, so callers that arrive late hang. Requests that arrive after the service tree is built should be answered at once. Requests made before loading should still wait for the tree.

Today getServiceContainerByLazy only queues the await in lazyServiceContainerGetterMap under its group. The only pass that resolves or fails those awaits is findServiceContainerByLazy, and that runs once, at the end of onLoad after traverseMountTreeNode. Any request queued after that point is orphaned. I'll keep a flag, serviceTreeLoaded, and set it right before that final call in onLoad. In the hook, after queuing the await, I'll call findServiceContainerByLazy again when the flag is set. That keeps one code path for resolution instead of duplicating the lookup logic in the getter.

This depends on findServiceContainerByLazy clearing or draining the entries it handles, so awaits already answered are not answered again. I still need to check that. The hook runs when the task runs, not when it is created, so the flag check belongs inside the hook. The same ordering gap exists in ServiceHolder and ServiceHolderImpl. There, a service registered between findWithTask and the task running is missed, so their hooks should check for an existing registration first.

Tests should pin two things. A lazy request made after onLoad yields the same container as getServiceContainerWithGroup. A registration that happens before the found task runs resolves that task.